When I hold an item that has a cooldown in the config and right-click a block that handles the click itself, such as a door, the door opens and the item's cooldown starts as if I had used the item. That is wrong. The cooldown should start only when the item's own use on the block goes through. The block's own interaction should leave the cooldown untouched, so players are not locked out of an item they never actually used. A refusal while a cooldown is already running should still happen as it does now.

Right now the block path in ClientPlayerInteractionManagerMixin clears the pending state and works out the pending item and seconds when method_2896 starts. At its return, it passes whatever method_2896 returned to cooldownlimiter$applyPendingCooldown. The trouble is that this return value is a success whenever anything happened. The block's own use, such as opening a door, succeeds just like the item's use on the block does. So the cooldown starts in both cases, and the result alone cannot tell the two apart.

I want to know whether the item's own use on the block was actually reached. So I will inject at the call to class_1799.method_7981 inside method_41933 and set a @Unique flag, cooldownlimiter$itemUsedOnBlock, there. I clear it in the start handler, next to the pending-item reset, because the interaction paths share these fields and a stale true must not carry over. At return, I hand on the real result only when the flag is set. Otherwise I pass class_1269.field_5811, the pass result, so no cooldown starts. Checking which block was hit would mean keeping a list of interactive blocks, and that list would always be incomplete. Marking the call site covers every block that consumes the click. If the target call ever moves, the injection probably fails, and that breaks loudly rather than quietly.

The block test should pin down this order with wheat seeds set to 1. A plain use passes with no cooldown. A use on a door succeeds with the bar at 0.00. A normal use on a block then succeeds with the bar at 1.00. The next one fails. The harness in other files also seems to change: the test now builds class_746 without the client, and the invalid-config loop checks a single use. I will align both with it, which still needs a look.